Deep links do not open the right screens. The deep-link handler calls navigator methods that the mood-space view contract does not define, so each destination either fails to build or lands in the wrong place. One slot just hides the keyboard. Each destination should open its real screen, including feedback email and data export, so links from notifications work again.

Right now, when the destination string is missing, the handler falls back to HOME. It then calls openRoot and switches on the ScreenDestination ordinal to call openSecondDestination, openFromOrigin, openFourthDestination and similar methods. None of these names appear on the navigator's view contract. The contract speaks in terms of showLoading3, onHelpClicked, onTagChosen, onItemSelected, onDismiss and showFinished. The last slot calls hideKeyboard, which opens no screen at all.

I'll map each ordinal onto the contract's real methods instead of adding a set of openX placeholders. Adding placeholders would only move the mismatch into every implementer. The root step becomes showLoading3, both before the switch and in case 0. NOTIFICATION now goes through onTagChosen. Case 3 passes System.currentTimeMillis() and false to onItemSelected. Slot 6 opens data export and slot 7 sends a feedback email. That means the view interface needs sendFeedbackEmail and showDataExport, and probably showDataImport and openLegacyDataConversion as well. The side-menu click action should move to the same names.

The switch still depends on enum order, so reordering ScreenDestination silently changes the routing. A test should walk every ScreenDestination value and check that showLoading3 comes first, followed by the expected call. It should also cover the HOME fallback.